The Robolectric screen tests that extend ServerTest leave the activities they start running after each test finishes. Image loads, network callbacks and other work that completes late can still lay out those old screens while the next test is running, which makes failures flaky and hard to trace back to a cause. Every screen a test opens should be shut down and taken off the window manager when the test ends, before the stub server stops. TabLoginedFragmentTest and the other screen tests should all follow this.

Right now TabLoginedFragmentTest builds MainActivity and BindingAuthorizedActivity directly with Robolectric.buildActivity(...).setup(). Once a test ends, nothing touches those controllers again. The activities stay resumed and their decor views stay attached to the window manager, so a Glide load or server reply that arrives late can still run layout on a screen from a test that has already finished. The other screen tests, and ServerTest's own startMain, use the same pattern, so the cleanup belongs in the base class and not in each test.

My plan is for ServerTest to record every controller it starts. The @After method then walks that list in reverse, pauses and stops each activity so Glide drops its loads, and calls removeViewImmediate on the decor view, all before it stops the server. I'm deliberately not destroying the activities: BaseActivity unregisters a network listener in onDestroy, and that listener is a static singleton still registered with an earlier test's Application, so destroying here probably causes more trouble than it solves. That reason should be written down in the cleanup's comment.

In this file the main tests need the controller, so they call launch(MainActivity.class, intent). The binding screen only needs the activity, so it uses open(BindingAuthorizedActivity.class, bind). The Robolectric import is no longer used and goes. SettingScreensTest's static host helper has to become an instance method so it can call open. Tests that also called visible() are still covered, because setup() already makes the activity visible. The test bodies change only in how they start their screens. What the change should guarantee is that each test's screens are stopped and detached before the next test begins.